The model factories, AfterSaleModel_Factory among them, are written against two types whose names, b_2 and a_2 (imported from a.a and b.a), are unclear. Nobody reading them can tell what contract they follow, and they don't line up with the Dagger and javax.inject interfaces the rest of the dependency-injection setup expects. Each factory should implement the standard Dagger factory interface and take standard providers for the repository manager, Gson and Application. This keeps the code readable and lets it work with the injection components. What the factories do must not change.

Right now AfterSaleModel_Factory implements b_2<AfterSaleModel> and holds three a_2 fields, one each for IRepositoryManager, Gson and Application. Its get() builds a new AfterSaleModel every time. The static newInstance passes appManagerProvider.get() to the constructor and only then calls AfterSaleModel_MembersInjector.injectGson and injectApplication. The type a_2 is used only through get(), and b_2 is what the factory exposes. So they are probably acting as the provider and factory contracts, but under names that say nothing and that don't match what Dagger components pass around. The Javadoc repeats the unclear name: it says get() is called "on every a_2".

I want to use dagger.internal.Factory and javax.inject.Provider directly. I don't want to write adapters or keep the old names as aliases, because the bodies already call only get(), so a straight type swap keeps every behaviour. Wrapping would just add a layer over interfaces that already exist. Behaviour has to stay exactly as it is. There is still one new instance per get() call, every provider is read again on each call, and gson and application are still injected after the constructor returns, so they are null while it runs. I'm also fixing the Javadoc so it says Provider.

The same rewrite applies to the sibling factories that share this shape: MainModel, ScanModel, QrDetailsModel, MerchartInfoModel and the others. Anything that calls create() or newInstance() with the old types needs a look, and so does whether Dagger and javax.inject are on the build classpath. A test should check four things: get() returns a distinct instance on each call, every provider is queried on each call, the constructor gets the repository manager, and the injected Gson and Application are the ones the providers return.